The chicks dispatch report shows the wrong data in the wrong columns whenever a field in a server line contains a '#' or ':' character, or when a field is empty. Such a field either splits into extra columns or vanishes, so every later value lands under the wrong heading, or the whole line fails with an error toast. The report should split each line only on the real three-character separator and keep empty fields as blank cells. Also, the header and body cells of the table do not actually get the intended large text size. They should.

Each line of the response is now broken apart with a StringTokenizer given "#:#" as its delimiter argument. StringTokenizer reads that argument as a set of single delimiter characters, not as one string, so every lone '#' and every ':' ends a token. A date or a farmer name with a colon in it becomes two tokens and pushes every following column one place to the right. Separately, StringTokenizer merges runs of delimiters and never returns empty tokens, so a blank field disappears and the columns shift left. The loop takes exactly ten tokens per pass. That means either fault silently misaligns the row or, when the count stops being a multiple of ten, throws NoSuchElementException, which the catch below turns into a toast.

I want to split on the literal separator and keep empty fields. String.split with "#:#" does that, because none of those characters is special in a regex. A limit of -1 stops trailing empty strings from being dropped. I wrap the resulting list in Collections.enumeration so the rest of the loop can keep pulling tokens one at a time. StringTokenizer already implements Enumeration, so if the loop reads with hasMoreElements and nextElement, it carries on unchanged. I still need to look at it to confirm it does not call nextToken or hasMoreTokens, which Enumeration lacks. If it casts nextElement's result to String, that cast becomes redundant but harmless. An exhausted enumeration still throws NoSuchElementException, so the existing toast path for a malformed line keeps working. The alternative is to rewrite the loop to index into the array directly. That touches more code than the fault requires.

Edge cases follow from keeping empty tokens. An empty string splits into a single empty token where StringTokenizer gave none. So a blank line, if one reaches this loop, now probably produces a short row and the toast instead of being skipped. I need to check how the loop guards its passes. More importantly, if the server ends each line with a trailing "#:#", the -1 limit yields an extra empty token and the count goes off by one. I need to confirm the exact line format before relying on it.

The font size problem is separate but in the same screen. Every header cell and every body cell calls setTextAppearance with R.dimen.textSizeLarge, but that method expects a style resource id, not a dimension. So the size is never applied as intended. I set the size directly with setTextSize, reading the value through getResources().getDimension. Since getDimension already returns pixels scaled for the display, the unit must be TypedValue.COMPLEX_UNIT_PX. Passing the number with the default unit would scale it a second time. Defining a text appearance style and keeping setTextAppearance is another option, but it needs a new resource, and the one-argument-plus-context form is deprecated anyway. I could hoist the dimension into a local variable, but I keep the per-cell calls, so the block stays parallel with the padding calls around it.

The new calls need imports for TypedValue, Arrays, Collections and Enumeration. The StringTokenizer import can stay if anything else in the class uses it, and that needs checking.

A test should feed a line whose fields contain a single '#' and a ':' and confirm ten columns come out in the right order. It should also check that an empty field shows as a blank cell in its own column. A line with a token count that is not a multiple of ten should still produce the toast. Each table cell's text size should equal the textSizeLarge dimension in pixels.